The Android activities in this project still cast every findViewById result to the view type they expect, for example `(TextView) findViewById(...)`. The SDK we build against already returns the right type, so the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view-binding code noisier than it needs to be. The redundant casts should be cleaned out across the affected screens, including the old awaiting-firing detail screen. Every screen must behave and look exactly as it does today.

In onCreate, this activity inflates the header stub, looks up the title text, back button, product label, cancel button, countdown timer, focus hole, root layout, description and the auto-loop pager. Every lookup is wrapped in an explicit cast to the target type. The ViewHolder in the adapter does the same when it casts itemView.findViewById to SelectableRoundedImageView. Both Activity.findViewById and View.findViewById are generic in the SDK this project compiles against, with the form `<T extends View> T`, so these casts add nothing. The same pattern appears in the sibling screens AvaitingFiringsDetail, AcceptFiring and CeptenAl, which get the same cleanup so the codebase stays consistent. The cleanup probably reaches other activities as well.

I drop a cast only where an assignment target gives the compiler a type to infer. That covers local declarations such as `TextView cancel` and `CountdownView cd`, the `product` field, and the `simpleDraweeView` holder field, which is typed by its declaration. The chained call `((ImageView) findViewById(R.id.img_left)).setImageResource(...)` is different. With no target type there, T would infer as View, which has no setImageResource. That cast has to stay, so I leave it alone and do not rewrite it into a local variable. The goal is to remove noise, not to restructure the code.

Behaviour stays the same. Java erases the generic, and the compiler inserts a checkcast at the assignment. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at that same statement, just as the explicit cast did. Listeners, the countdown start with remaining_time, the description text built from item.getName(), and the pager adapter wiring are untouched. One assumption is worth confirming: that the compileSdk setting really is at the level where findViewById is generic. If it is not, none of these files will compile, so the build is the check. I also need to make sure none of the stripped casts depended on a raw or differently typed field declaration. Each field's declared type should match the old cast.

There is no logic to unit test. What matters is that the project compiles cleanly, that the redundant-cast inspections disappear for these screens, and that a quick manual pass shows the header, the countdown closing the screen on end, the cancel flow and the pager all working as before. If the project has instrumentation tests that launch these activities, they should run unchanged. Any break there would point to a mismatch between a field's declared type and the layout's actual view type.